The Robolectric tests in the account package reach for dialogs, taps, typing and toasts through the package's own Screen helper, and each test class repeats the same @After method that calls Screen.settle(). Other test packages cannot share these UI helpers. The helpers should live in one shared test host, and the per-class cleanup boilerplate should go away.

Today PasswordTest statically imports dialog, tap, toast, toastSays and type from com.welnelor.account.Screen. It also declares an @After settle() that only calls Screen.settle(). LoginTest, SignUpTest and ProfileTest follow the same pattern. These helpers are not account-specific; any screen test needs them. So I move them onto AppHost, which the tests already use for launch and logIn, and switch the imports to AppHost. Screen keeps only account-specific things, such as root here, and customerId, addresses and yes in the other tests.

The @After hooks disappear. That only works if AppHost, or the test setup it belongs to, drains pending work between tests itself. I still need to check where that happens, because otherwise leftover tasks could leak from one test into the next. The explicit mid-test settle in LoginTest becomes AppHost.waitForTasks(). PasswordTest itself needs no behaviour change, so it should still pass as it is and keep passing when run together with the other account tests.